The test doc comments in RateDialogTest, and in the other test classes, begin with tracking labels such as "Job 16:", "Job 15 rule:" or "Issue 4:". These labels mean nothing to someone reading the code. Each comment should just state the behaviour it checks, so the tests read on their own.

In RateDialogTest, three Javadoc comments start with a label. okOpensStoreAndStopsQuitPrompt carries "Job 16:", closeLeavesQuitPromptOn carries "Job 15:", and titleFollowsLocale carries "Job 15 rule:". The sentence after each label already describes the behaviour: OK opens the store, close leaves the quit prompt on, and the title falls back from language plus country to language alone to English. The labels point to a work list that a future reader has no way to look up, so I drop each prefix. Where the remaining sentence starts lowercase, as "close dismisses…" and "text by language…" do, I capitalise the first word so it reads as a normal sentence. The rest of each comment stays word for word.

I leave the test bodies, names and assertions alone, since nothing about behaviour changes. The same labels, including "Job N" and "Issue 4", also appear in SettingsTest, MainActivityTest and probably other test files. I want all of them cleaned the same way so no stray labels are left. Nothing needs a new test; the existing tests should still pass untouched.